The test-bank bean classes mark their JSON field names with an annotation type, `c_2`, whose name says nothing. They import it from `b.h.b.x` in some files and from `com.google.gson.a` in others. Readers cannot easily tell these fields are Gson-mapped. Field mapping should use Gson's standard, recognizable annotation consistently across the beans, with unchanged wire names.

Today `TestbankBillBean` maps `testbankList` to "testbank_list" and `is_owner` to "is_owner" through `@c_2` imported from `b.h.b.x`. The sibling beans (`TestbankBean`, `PaperBean`, `PaperDetailBean`, the exercise `TestbankBean`, `IndexBean`) use the same import. `PaperReportBean` instead uses `com.google.gson.a.c_2` with an `a =` element. The name is unclear, and the two import paths hide the fact that these are all serialized-name hints. I'll switch every bean to `com.google.gson.annotations.SerializedName`. I'm doing this in all the affected files together rather than adding an alias annotation, because that keeps one convention and lets Gson recognize the annotation directly.

The JSON keys must stay exactly as they are, including mismatched pairs like `gameMode`/"mode" and `sheetList`/"testbank_list". Any remaining references to `c_2` in other files still need a sweep. A test should deserialize sample JSON into `TestbankBillBean` and confirm `testbankList` and `is_owner` are populated.